Several GameState fields hold sound state under misleading names. cameraX and cameraY are really the Sound and Music on/off settings, and nextState is the requested sound. Tests and menu code that read them are hard to follow. The fields should have names that say what they hold.

Right now GameState.cameraX holds the Sound setting and cameraY the Music setting. MainMenuScreen writes them from levelBounds when the toggle entries fire. MusicController reads cameraY to decide whether the theme plays and indexes tileIds with them to get a volume. Likewise nextState is the requested effect or track, with -2 meaning stop and -1 idle. isLoaded means the theme is wanted, isPaused means sound is ready, and tileIds holds the per-setting volumes. None of these names matches its use, so this menu test reads as if it checked the camera. I rename the fields in GameState to soundSetting, musicSetting, requestedSound, playTheme, soundReady and volumeLevels.

A plain rename is safer than adding new fields alongside the old ones, because two names for one value would let writers and readers drift apart. Every reference has to move together: MainMenuScreen, MusicController, Messages, Door, Switch2, MusicTest and probably other entities that request sounds. Behaviour must stay identical. This test should still show that toggling flips both settings, asserting 1 - sound and 1 - music.